The duplicate-check methods in CacheQueryPayStorage can report a request as new to two concurrent callers that hit the same key at the same moment. Both then go ahead and process it. Only the first caller to claim the key should be treated as new, and every other caller should see it as a repeat.

Today both methods read the key with CosmicCache.get. If the value is not CHECKED, they call putIfAbsentWithExpire, using 30 seconds in one method and 4 minutes in the other. They then return false no matter what that put did. This is a check-then-act race. Two threads can both read an empty value, both call the put, and both return "not a repeat". Only one of them actually stored the marker. putIfAbsentWithExpire already tells me whether this caller won the slot, so the fix is to take its result. If the put did not write the value, isRepeat becomes true.

I keep the initial get as a cheap fast path. I could drop it and rely only on the put, but keeping it leaves behaviour unchanged when the key is already present. I assume the put returns true when it writes and false when the key exists; that needs confirming in CosmicCache. A concurrent test should fire many simultaneous calls with one key and assert that exactly one returns false.